The message list screen pages incorrectly. Pulling up for more messages does not fetch the next page: the initial load and a top pull ask the server for a page size of one, and each bottom pull asks for a bigger page size rather than a later page. After refreshing from the top, the next bottom pull also does not restart from the second page. Separately, when there is no network the list view never gets its adapter. Loading more should fetch the next page of a sensible size, and refreshing should start paging over. The list should be set up even when offline.

Today `initData` sends the first MS001 request with `fund['pageSize']` set to "1" and `fund['pageNum']` set to `Constants.pageNum`. The refresh listener builds its parameters with the same fixed `pageNum`. A top pull clears `mData` and sends `pageSize` "1". A bottom pull sends `pageSize` as `++count`. So the two parameters are swapped in meaning. The page number never moves, and the page size grows by one on each bottom pull. Each "load more" probably returns an overlapping, longer first page, and those rows are appended to what is already in `mData`. That gives duplicates rather than new messages.

The fix is to treat `pageSize` as a fixed size and `pageNum` as the moving index. Every request, from `initData` and from both pull directions, sends the same page-size value; I'll use `Constants.pageNum2`. Its value is worth checking so the page is a sensible size. The top pull sends `Constants.pageNum` as the page. The bottom pull sends `++count`. I'm keeping the existing `count` field and its pre-increment rather than adding new state: with `count` at 1, the request carries page "2" and `count` becomes 2. The top pull must also reset `count` to 1. Otherwise, after some bottom pulls and then a refresh, the next bottom pull would jump past pages the cleared list never got. This assumes `Constants.pageNum` stands for page one, which I should confirm so the reset and the first page agree.

The second problem is the no-network branch in `initData`. It shows `mIvNoMessage` and returns before the request, and the `MessageAdapter` is only created and set on `lvMessage` after the request is sent. Offline, the list therefore has no adapter. If the user later pulls to refresh after connecting, `mCallback` may run with a null `adapter`. I'll create the adapter and attach it at the top of `initData`, before the network check, so every path has it. The adapter wraps `mData` itself, so later clears and appends in the callback still show up through it.

Some behaviour stays as it is. The spinner is still stopped as soon as the request goes out, not when the reply arrives. The user id logic, sending the identity number only when the login flag is "1", is left alone. A bottom pull that reaches past the last page still increments `count` even if nothing comes back. I'm not changing that here, but it is worth noting for a later look.

Tests should pin down the request parameters. The first load sends the fixed page size and page one. The first bottom pull sends page "2" and the next sends "3", with the page size unchanged. A top pull clears the data and sends page one, and the bottom pull after it sends "2" again. With the network unavailable, `lvMessage` should still have a `MessageAdapter` attached, and the empty-state image should be visible.